Picking a movie or series from the list, or switching the live TV category, does not reliably carry the chosen item into the view model. The details screens and favourite toggles then act on the wrong item or on nothing. The choice must be stored in the view model where those screens read it.

In the view model, selectedSeries and selectedMovie are plain Kotlin properties with getters. The details tasks use them to mark and toggle, but the Java-side click handlers never write to them. Those handlers write to other fields instead: selectedEpisodeId for a series, and something named pendingMovieId for a movie. The portal screen stores the TV category index through a field called tvCategoryIndex, and the view model has no such field beside selectedTvId. So the state the screens read is probably never set. I am exposing selectedSeries and selectedMovie with @JvmField, the same way selectedEpisodeId is exposed, and adding tvCategoryIndex as a MutableStateFlow starting at 0 with @JvmField. That lets Java callers read these fields directly and call setValue.

Other callers have to follow. The movie and series click lambdas should set selectedMovie and selectedSeries before invoking the callback. The favourite toggles should launch on movieOperation and seriesOperation, not the old job-context names. The portal screen should use setValue for both category indices, and seriesCategoryIndex still needs a look to confirm it is a flow too. A test should check that a click stores the item before the callback runs, and that the category index is set before the list recomposition is launched.